A banner ads response cannot be turned back into JSON the way a product ads response can. Callers need to serialize it in the same shape, with placements, request and response IDs. They also need to build one from any list of placements, not only an ArrayList.

Right now PostBannerAdsResponse only holds requestId, responseId and an ArrayList of BannerAdsPlacement, plus an equality rule under which two null IDs count as equal. Its only constructor takes an ArrayList, so callers with a plain List have to copy it themselves. Banner responses are parsed elsewhere, probably by ErrorUtils.parseBannerResponse. Going by the doc comment, PostProductAdsResponse already has a toJson. The banner class has no way back to JSON, so whatever needs to pass the result on as JSON has nothing to call.

I'll add a secondary constructor that takes a List and wraps it in an ArrayList. That keeps the primary signature, so existing callers are untouched. I'll also add a toJson that mirrors the product form: a "placements" array of objects with "placement_id" and "ads", followed by "request_id" and "response_id". Each ad serializes itself, so BannerAd must have a toJson; that still needs checking. Null IDs are a worry, because org.json's put with null drops the key. A test should round-trip through the parser and check that the keys and ad order come back intact.